The ECU command cache repository no longer matches the contract it implements. The contract and the neighbouring repositories now declare their single-result and stream return types, and their injection annotation, with the reactive and injection types the rest of the project uses. This class still declares and builds results with the old ones, so it doesn't compile and can't be injected. It should line up with the contract again. Lookups by key must stay deferred until subscription, a missing row must still arrive as an error, and getAll must still pass the DAO's stream straight through.

Right now getByKey and getListByKey return a Single built with Single.D around a lambda that calls queryByKey or queryListByKey. getAll returns the DAO's Flowable unchanged, and the constructor is marked with javax.inject's Inject. The contract this class implements now declares A_2 for the single-result methods and i_2 for getAll, so these overrides no longer match. The other cache and data classes, such as EcuCommandPublic and VirtualKeyDataRepository, have moved to the same types and to Ud.a_2 on their constructors. The cause is simply that this implementation was left behind.

The mapping looks one-to-one. Elsewhere A_2 fills the Single role, with u for errors and d0 for zip, and i_2 fills the Flowable role, with G for errors. A_2 also has a D factory that takes the same kind of supplier. So I keep the lambdas exactly as they are and change only the declared types, the factory receiver, the injection annotation and the imports. I'm not converting between the old and new types at the boundary: that would add adapters in every caller, and the surrounding code has already switched. The Singleton import from javax.inject stays as it is. I still need to check that dao.getAll() now returns i_2; if the DAO wasn't updated, getAll won't compile.

The deferral matters for edge cases. The lookup by key and isBackFill together, and the exception for a missing row (VirtualKeyNotFoundException, per the contract), have to happen inside queryByKey at subscription, not when getByKey is called.

Tests should pin down four things. First, calling getByKey or getListByKey doesn't touch the DAO until something subscribes. Second, a missing key and flag combination comes out as an error rather than null. Third, getAll emits exactly what the DAO stream emits. Fourth, the injection graph can still construct the repository from RepositoryDatabase.